The flight search modal sheet's title and Close button still pass `baseStyle`/`tokenStyle` to `applyTypography`, which no longer matches how the helper names its arguments elsewhere. They should use the current argument names so the sheet compiles and stays consistent with other screens.

In `FlightSearchModalSheet`, two `Text` composables build their style through `applyTypography`. The title uses `typography.headingXs` and the Close label uses `typography.bodyLg`, both with a plain `TextStyle()` as the base. Both calls pass the arguments by the names `baseStyle` and `tokenStyle`. Other call sites in the project, such as `InfoPill`, `FieldValue` and `BookTripTripSections`, are moving off their own assorted names (`preset`, `style`/`tokenValue`) to `font` and `typography`. The helper's parameters are probably being standardised on those two names, so the old named arguments here would stop resolving.

The fix is to rename the arguments in both calls to `font` and `typography` and keep the values as they are. I'll keep named arguments rather than switching to positional ones, since the names make clear which value is the base style and which is the token. Overflow, max lines and color stay as they are. A compile of this module, plus a quick visual check that the title and Close text keep their heading and body styles, is enough to confirm nothing shifted.